Several test classes each carry their own copy of the same helpers: picking a date in a date picker, pressing a button on the newest alert, and a fake gallery media store. These should live once in the shared test base, so the copies stop drifting apart and new tests can reuse them.

In ReportsTest, pickDate clicks the button and casts the latest dialog to DatePickerDialog. It then calls updateDate with month - 1 and clicks the positive button. Last it calls settle() so the screen's request finishes. PlanTest and ExpensesTest have near-identical private copies that idle the main looper instead. Several classes also repeat press, and SettingsTest holds its own MediaStoreProvider. I'm moving pickDate and press into AppTestBase as protected statics. Each idles the main looper. The provider moves there too, as Gallery.

ReportsTest needs more than an idle: its settle() waits for the request. So I keep a thin protected pickDate there that calls AppTestBase.pickDate and then settle(). Because it has the same signature, it hides the base method. I have to call the base one by qualified name, or it recurses into itself. The DialogInterface import is no longer needed. Other classes that statically import OrdersTest.press will probably clash with the inherited press. DistributorsTest now qualifies the call. The existing date-driven report tests should still pass unchanged.